When the screen is rotated or the activity is otherwise destroyed during the boost animation, the old screen's scheduled steps keep running: about 22 seconds after the tap, the old, dead screen tries to show its rate dialog. The battery receiver registered in onCreate is also never released when the screen goes away. Separately, tapping "Rate now" on a device with no store app crashes the app. Destroying the screen should cancel its pending boost steps and stop its battery updates. "Rate now" without a store should show a message rather than crash.

Right now onClick creates a local Handler and posts a chain of Runnables with delays counted from the tap (2 through 20 seconds), with the dialog coming at 22 seconds. Nothing keeps a reference to that Handler, so nothing can cancel it. When the activity is destroyed mid-sequence, as on a rotation, the posts still fire against the old instance, and the last one brings up the rating dialog on a finished activity. The BroadcastReceiver in onCreate is also a local variable. It is registered but never unregistered, so every recreation leaks one receiver along with the activity it refers to.

The simplest fix is to move both into fields. The Handler becomes a final field, so every post from onClick goes through it. A new onDestroy calls removeCallbacksAndMessages(null) and unregisterReceiver(batteryReceiver) before super.onDestroy(). I considered cancelling in onPause or onStop instead, but a short trip to the background should not throw away a running boost. Only destruction should. I also considered keeping the local Handler and tracking each Runnable, but a field plus the null token clears everything in one call. Sharing the one Handler across taps changes nothing about timing, since each post carries its own delay. The receiver field is assigned in onCreate, so it is set before any onDestroy that follows.

For "Rate now", startActivity with the market: URI throws ActivityNotFoundException when no app handles it. I wrap the call in a try and show a "Not Support!" toast on failure. session.setRated(true) stays inside the try, after startActivity, so the flag is recorded only when the store actually opened. The Apprate javadoc gets a note for the no-store case.

The test helper Start.launch needs to return the ActivityController rather than the activity, so a test can recreate the screen. Existing callers then call .get(). The new test launches, taps boost, recreates, idles 22 seconds, and asserts that no alert dialog appeared. I also want the existing sequence test to assert no dialog at the point where it ends. Covering the missing-store toast would be a useful addition, probably by checking ShadowToast when no activity resolves the intent.